The ad adapters get their timing controller and their show/click reporting from several different managers, and those managers have inconsistent names and entry points. BaseAdAdapter still relies on TimerManager for its per-ad timeout controller. All of this should go through one ad manager so that timeout handling and reporting live in one place and the subclasses stay consistent.

Right now BaseAdAdapter keeps a public adController of type TimerManager.AdController. When startTimer is set and no controller exists yet, the constructor creates one with TimerManager.getInstance().createController(activityRef.get()). A delayed Runnable on mainHandler later reads BaseAdAdapter.this.adController and calls onTimeout() if it is non-null. Meanwhile the subclasses (NativeFeedAd, FullScreenVideoAdapter, RewardVideoAdController, CsjSplashAdapter, NativeAdAdapter) are being moved onto app.database.AdManager2.getInstance() for reportShow and reportClick. The base class is the last part still tied to TimerManager, so the controller should come from AdManager2 too and the adapters should have a single dependency.

The change here is narrow. I swap the import, the field type, the factory call and the local variable type in the timeout Runnable, and keep the control flow identical: creation still depends on startTimer and a null adController, and the null check before onTimeout() stays. AdManager2 has to expose a nested AdController with onTimeout() and a createController(Activity) method. That needs checking, along with any other code that reads adController and expects the TimerManager type. A test should confirm that a controller is created only when startTimer is true, and that the delayed timeout calls onTimeout() on the AdManager2 controller without throwing when the controller is null.